The program cannot find or read its settings when it is installed in a folder whose path holds a space or another character that needs escaping in a URL, for example a folder under "Program Files". The folder found from the class location comes back with escapes such as %20 instead of the real characters, and the setting and information XML files are then read as if their paths were URIs, so parsing fails or reads nothing. The settings should load the same way from any install folder, whatever characters its path holds.

Today CSetting works out the install folder from CSetting.class.getResource on its own class file and takes url.toString(), then cuts everything up to the first '/'. That string keeps URL escaping, so a folder named "My App" arrives as "My%20App" and the setting file path built from it points nowhere. Separately, every read of the setting file and the information file calls db.parse with a plain String. DocumentBuilder treats that String as a system ID, that is a URI, not a file path, so even a correct path with a space, a '#' or a '%' in it can be read wrongly. Both faults hit the same users, so I want to fix both.

For the folder, I take url.toURI().getSchemeSpecificPart() instead of toString. It returns the part after the scheme with escapes decoded, and it still begins the same way as before ("/C:/..." after "file:", or "file:/..." for a jar URL), so the existing cut at the first '/' and the Windows check after it should keep working. I prefer this to running the string through URLDecoder, because URLDecoder turns '+' into a space and would break a real '+' in a folder name. toURI can throw URISyntaxException, so I still need to check that the enclosing method declares or catches it. For the XML reads, I pass new File(path) to db.parse in each place in CSetting: the first read of the setting file, the information file, and the several DB_TYPE reads. That lets the parser build the file URI itself with correct escaping. CSetting needs java.io.File imported if it is not there already.

The same String parse of the setting file sits in CDatabase, which builds its DocumentBuilder from CSetting.fNewDocumentBuilderFactory, so it gets the same File change and import. Other places that parse files by name probably deserve a look too. One edge case to keep in mind: if a setting path was ever meant to be a real URL rather than a local path, new File would no longer accept it. The paths here are built from the install folder, so I expect only local files.

A test should put a setting XML in a temporary folder whose name holds a space, and ideally a '#' too. It should then check that the parse reads DB_TYPE and DB_ID from it. It should also check that the folder derived from the class location holds no percent escapes when the path contains a space.